The remote-config update handler no longer fits the SDK it is supposed to drive. It reads snapshot fields, controller members and config sinks under names and shapes that do not line up with the real banner, interstitial and rewarded controllers, the ads wiring, or the per-network mediation adapters. As a result, hot config updates probably do not reach the live controllers and adapters. The handler should apply each snapshot to the real components: banner, interstitial, rewarded, analytics, revenue, price ceiling and close-button handling, plus every network adapter. It should keep the existing change detection and update ordering, so ad behaviour follows the server without an app restart.

Today `ConfigUpdateHandler` takes a `ConfigSnapshot` and fans it out. It sets a common config and an event config. If the banner settings differ from the stored `remoteSettings`, it pushes revenue, impression, precache and floor configs. It then applies the banner network change right away when `q_2.j()` is true, and otherwise hands it off through `NetworkConfigUpdate` on a scheduler from `kf.c_2`. After that it updates two reporters and notifies listeners. For interstitials it logs whether `inter_delay` changed and reports old and new delays in truncated seconds behind a `compareAndSet`. For interstitial and rewarded it swaps the network adapter when the ad network differs, and at the end it calls `setConfig` on ten sinks.

The trouble is that none of these names match what the wiring actually holds. The controllers are a `BannerAdController`, an `InterstitialController` and a `RewardedLoader`. Each has a `mediator` with `config`, `createLoader` or `createMediator`, and for banners `destroyAd` and `showAd`. `SdkWiring` exposes positional slots (`first`, `second`, … `ninth`) rather than named controllers. The snapshot is really an interstitial snapshot type whose fields are `bannerConfig`, `interstitialConfig`, `rewardedConfig`, `maxConfig`, and one field per network: `adMob`, `amazon`, `bidMachine`, `moloco` and so on. The sinks are the network adapters themselves, and their configs are assigned as properties.

I want to keep the handler's structure, comments and constructor parameter names, so whoever builds it does not change. For that I'll alias the real adapter types to the existing sink type names on import. I'll also add private extension properties on `SdkWiring` that cast each slot to its controller under the names the body already uses, with `priceCeiling` replacing `enabledFlag`. The alternative is to rename every parameter and cast inline at each use. That would scatter casts through the body and touch the callers for no gain. The cast extensions do tie this file to the slot order of the kind-2 wiring, so that order still needs a check against where the wiring is built. A wrong slot fails at runtime with a cast error, not at compile time. The same goes for casting the banner's `primaryListeners` and `secondaryListeners` to `DalvaVelManager`.

For the off-thread banner path, I read `q_2.j()` as meaning "on the main thread". The else branch should therefore run `NetworkConfigUpdate` on the main thread, and RxJava's `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())` says that plainly, unlike the `tf.g_2`/`kf.c_2` chain. `NetworkConfigUpdate` then has to accept the mediator rather than the old banner config object, which still needs a look.

The orderings matter most. For banners I read the mediator's old config before overwriting it. I assign the new config before `createLoader`, so the loader is built from the new network. Then I tear down and show again, or just show or destroy when only `enabled` flips. For interstitial and rewarded I compare the ad network before assigning the mediator config. Retry strategies become `Long` lists; the rewarded one goes through `Number`, since its element type is probably not `Int`. The delay report keeps states 2 and 1 and the millisecond-to-second truncation, now through `adTracker.updating` and `reportDelayState`. The banner path no longer calls `onConfigChanged` listeners or updates reporters. I should confirm that the new banner controller has no such hooks and picks up `remoteSettings` itself.

A test should pin several things down. An unchanged banner config pushes nothing to the banner. A network change destroys, rebuilds from the new config and shows again. Enable and disable transitions call only `showAd` or only `destroyAd`. The off-main path schedules exactly one `NetworkConfigUpdate`. The delay report fires once per armed flag, with state 2 carrying the truncated seconds (30000 becomes 30, 1500 becomes 1) and state 1 carrying nulls. Every network adapter, the analytics controller, the price ceiling and the close-button holder receive their configs on every snapshot.